The report-a-post screen, the general report screen and the news-release screen should all use the alternate image picker grid adapter, ImagePickerAdapter1, in place of the current one. That way image selection behaves the same way on every screen where users attach photos to a report or a post.

Today ReportPostActivity imports ImagePickerAdapter and implements its OnRecyclerViewItemClickListener. ReportActivity and NewsReleaseActivity do the same. NewsReleaseActivity also builds its grid with new ImagePickerAdapter(this, selImageList, maxImgCount). To move these screens to ImagePickerAdapter1, I swap the import, the implemented listener interface, and any field or constructor that names the old adapter. Keeping the old class around for other callers is probably safer than editing it in place, since other screens may still rely on its behaviour.

This works only if ImagePickerAdapter1 exposes a nested OnRecyclerViewItemClickListener with the same callback signature, plus a matching constructor and setOnItemClickListener. I still need to check that. ReportPostActivity may also create the adapter further down in code I haven't checked, and those spots need the same change. A test should confirm that tapping an item and tapping the add slot in the grid still reach each activity's click handler. It should also confirm that the image limit set by maxImgCount still holds.